Two things in the media detector flow need fixing and pinning down with tests. First, the download dialog should hold the activity in portrait while it is on screen and give the orientation back (unspecified) once the user backs out of it. Today that release is not guaranteed, so the app can stay stuck in portrait after the dialog is gone. Second, the ok.ru and vk.com site modules, when they find the clip, must answer with the playlist alone. A stray extra "nothing" answer can make the caller think detection failed.

The dialog tests already start the app with start() and drive dialogs through ShadowAlertDialog. The existing download test creates a task and checks that it gets a free file name, but nothing checks what the download dialog does to the activity's requested orientation. I suspect the dialog locks portrait on show and does not reliably restore it on every dismissal path. The back press is the path most likely to be missed. The dialog code still needs a look to see where the lock is set and where it is released. My plan is to tie the release to dismissal itself rather than to the button handlers, so that back, cancel and the buttons all end the same way.

For the site modules, my worry is a double answer. A module that parses the page successfully may still fall through to a "nothing" callback. Another possibility is a timeout or a stop path firing after the playlist has already arrived. The MediaWebView side points the same way. Its stop thread reads the autoModuleDetector and longTouchModuleDetector fields and clears them while another thread may already be reassigning them. So I will capture both module references in locals, clear the fields on the calling thread, and stop only those captured modules. A long-touch module reported by the script should go to longTouchModuleDetector with the long-touch flag, not replace the auto detector. The page-finished timeout should post back to the main looper instead of calling the client from the timer thread.

For the orientation test, I can reuse downloadAddsTaskWithFreeFileName. It opens a DownloadDialog for a plain MEDIA item with a null second argument and asserts SCREEN_ORIENTATION_PORTRAIT. It then presses back on the latest alert dialog, idles the main looper, and asserts SCREEN_ORIENTATION_UNSPECIFIED. Idling matters because the dismiss listener may run on a later loop pass. The download part of the test then runs as before.

For the modules, one test can serve ok.ru through the existing serveOkRu helper and serve a vk.com page whose vars carry url240. It then loops over MediaWebViewModuleOK_RU("444") and MediaWebViewModuleVK_COM with a single video id. Each delegate records "playlist" or "nothing". The test waits until something arrives and asserts the list is exactly ["playlist"], using description() as the failure message so it is clear which module broke.

One edge case remains: a late "nothing" arriving after waitFor returns would slip past the assertion. A short extra wait or a check in the module's own callback guard would close that gap. The guard in the module is the real fix. Beyond that, I need to review every exit path of both modules so that each one calls the delegate exactly once.